HomeListContent has local variables that are assigned and never read, such as a time formatter fetched in two places before TimeFormats.format is called. They clutter the rendering code, keep an import alive for nothing, and make readers look for a use that isn't there. The rendering itself should stay exactly as it is.

In HomeListContent, the "Vardiyada" header branch and the last-updated branch each assign TimeFormats.timeFormatter to a local `formatter`. Neither branch reads it. The last-updated branch formats through TimeFormats.format on the lastUpdated value, so the local is dead, and the java.time.format.DateTimeFormatter import is only there for these two declarations. I'll drop both locals and the import. In the header branch I still need to confirm nothing further down refers to `formatter` before removing it. Reading a static field has no visible side effect here, so the output stays the same, apart from whatever initialization TimeFormats might do, and TimeFormats.format is still called either way.

The same cleanup applies in ResultCallbackHandler. The branches there read DeliveryDialogs.FAILURE_REASONS and LocationTracker.INSTANCE into locals that go unused, so those locals come out along with the DeliveryDialogs import. No new test is needed. Existing UI tests covering the shift header and the last-updated text, including the null-time case that leaves a trailing space, should still pass unchanged.